A colour sensor control can be pointed at an NXT as well as an EV3, but only the EV3 side is pinned down by the colour sensor tests. With an NXT set as the device and ambient mode chosen, the control should poll the sensor's port, read the normalized value in the brick's reply, and show it as a level from 0 to 100, with a full-scale reading showing 100. In ambient mode it should not switch on the sensor's light. This matters because NXT users rely on the control reading what the brick reports.

The colour sensor tests live in a class of their own, because EV3s share one static socket and a reader left behind by an earlier test would take the replies. Today they only drive an EV3. I want an NXT case next to it. I will keep it in the same class, since the NXT also talks through a static socket (NXT.socket), and I will widen the class comment to name both bricks.

The test connects an NXT and adds control 3 as a Colorsensor. It sets colorsensorSettings.device to the NXT and the mode to MODE_AMBIENT. After the main looper idles, the next frame I expect on the NXT output is the get-input-values request for the first port (0x00, 0x07, 0). In ambient mode there is no light to switch on, so that request is the only thing the sensor needs to ask for. I then feed a reply for that port whose normalized field is 0xFF 0x03, which is 1023 of 1023. I wait until colorsensor.colorRed reaches 100. That pins down three things: the port byte, where in the reply the normalized value sits, and the scaling of 1023 to a full percentage. A wrong offset would show up as a value other than 100, but integer rounding would not, since 1023 of 1023 scales to exactly 100.

I have not checked that the NXT path of Colorsensor parses this reply layout and scales it this way. If the test fails, that code probably needs fixing rather than the test. Whether awaitframe skips earlier frames or demands this one as the first also still needs a look, because that decides how strictly the test holds to "no light in ambient mode".